The shared station test harness opens a station and checks its rows, but never checks that a fresh start actually plays. It also never touches the on-screen repeat and shuffle indicators, only the menu items. A station could open silent, or its indicators could ignore the mode already set, and every station test would still pass. I want the harness to cover both, so that all stations are held to the same behaviour.

Right now the open-and-check helper in StationHarness opens the station, then asserts the recycler's item count and the titles of two rows. It says nothing about the player. checkSkipModesShare taps prev and next, then uses the menu to set Playlist.RepeatMode.ONE_TRACK and Playlist.PlaybackOrder.SHUFFLE, and then moves on to share. The indicator_repeat and indicator_shuffle views are never tapped. I will add a check that audioService.getPlayerState() is Playing right after open, with a message saying a fresh start plays. Then, after the menu has set the modes, I will tap each indicator. That way the test starts from a known non-default state, not from the defaults.

The expectations I want to pin down are these. Tapping the repeat indicator while on ONE_TRACK moves to ALL_TRACKS. Tapping the shuffle indicator while in SHUFFLE goes back to SEQUENTIAL. I only assert the one step out of each state, not the whole repeat cycle, because that one step is what I can state for sure. Order matters here: the taps have to come after the menu calls, or they would be testing the transition out of a different state. Share still runs afterwards and should not care about the mode. Because every station test goes through this helper, a station whose indicator handler does not follow this rule will now fail. The indicator click handling in each screen probably needs a look to make sure it advances from the playlist's current mode and does not keep a stale copy. I will also update the doc comment so it describes the indicator checks.